The method that sends results from native code to the web page has misleading parameter names. The second argument is a type, not an error. The flag passed to the plain `nativeCallback` is named as if it meant failure, but it is true when there is no error message. I want names that match what the values mean, so nobody misreads or "fixes" the bridge wrongly. Behaviour must not change.

In `sendMsgToJs(callbackId, error, result, msg)` the second argument is always the operation type. `GTJavaScriptInterface.sendMsg` passes `type` there and puts its error message in the last slot, which is named `msg`. In the branch without a callback id, `isError` is set from `TextUtils.isEmpty(msg)`, so it is true exactly when there is no error. The code does the right thing, but the names say the opposite. The caller adds to the confusion by calling the result string `callback`.

I will only rename: `type`, `result`, `errorMsg` and `isSuccess` in `sendMsgToJs`, and `callback` to `result` in `sendMsg`. It is tempting to keep the name `isError` and negate the value instead. But the page's `nativeCallback` probably reads the current `'true'`-when-empty meaning, and that would break. So the emitted scripts must stay byte-for-byte the same: the same argument order, the same escaping, and the same boolean. A test should pin this down. An empty `errorMsg` must give `'true'` as the third `nativeCallback` argument and a non-empty one must give `'false'`. The `SMGNativeJS.nativeCallback` path should still pass all four values in the same order.